The composables in TaggedLambda, such as the transaction detail column, the amount row and the second column body, take their alignments from fields on an unclear holder called jp1 (jp1.z, jp1.w, jp1.x). The flow-collection context check compares keys against jp1.J. Nobody reading these call sites can tell which alignment or which coroutine key is meant. The call sites should refer to the Compose alignments and the coroutine Job key by their real names, so the code reads plainly. Layout and the emission-context check must behave exactly as they do today.

Today every layout call in TaggedLambda gets its alignment from jp1. The column measure policies built with i80.a over q34.c pass jp1.z. The full-width row built with pu3.a over q34.f passes jp1.w. The nested amount row over q34.a stores jp1.x in a local called centerVertically. Separately, the collector check near the end walks the elements of the emission context. When the key equals jp1.J, it treats both elements as d22 jobs and climbs past scoped coroutines. Every other key must map to the very instance the collector recorded. The behaviour is fine; the problem is that jp1 says nothing. The other screens touched alongside this one move the same way, onto Alignment.Companion.

I mean to call the Compose APIs by name. Alignment.Companion.getStart() replaces jp1.z. Alignment.Companion.getTop() replaces jp1.w. Alignment.Companion.getCenterVertically() replaces jp1.x. Job.Key replaces jp1.J. Androidx.compose.ui.Alignment and kotlinx.coroutines.Job get imported. I could add friendlier static aliases to jp1 instead, but that keeps the middle layer that hides the meaning, so I go to the sources directly.

The main risk is mapping the wrong constant. The full-width row passes jp1.w, which I take as top, while the amount row's local already says centerVertically and holds jp1.x. I have to keep each site's current value and not "fix" anything by its variable name. Otherwise the amount row or the header row would shift vertically. The declared types (k80/fv for columns, gv for rows) have to keep accepting what the getters return. The Job check uses reference equality (==), so Job.Key must be the same object the context uses as its key. If it were a different instance, every job element would fall into the identity branch and the ancestry walk would never run. I'll confirm jp1.J really is that key before relying on ==. Whether jp1 still has other users, and whether it can go, needs a look across the remaining files.

A test should pin three things. The transaction detail column still lays out children start-aligned. The full-width Amount row still aligns to the top. The amount row still centres vertically. Emitting from the collecting coroutine should still pass the context check, while emitting from a different job should still be rejected exactly as today.